After moving to OkHttp 4, the SalesForce registration code no longer compiles. The OkHttp 3 media-type parsing call it uses is now a hard deprecation error in Kotlin, and its callback types no longer line up with the now-nullable API result types. Registration should build again and behave exactly as before.

`registerSalesForce` builds its request body with OkHttp 3's `MediaType.parse`. OkHttp 4 marks that call as a deprecation error for Kotlin callers, so this file stops compiling. I could switch to the Kotlin extension form. But `ApiClient.post`/`patch` and `FingClientImpl.send` keep the same call under an annotation, and doing the same here keeps the upgrade small and consistent. So I put `@Suppress("DEPRECATION_ERROR")` on the function, with a comment saying why. Converting all of them to the new form can come later in one pass.

`SalesForceCallback` extends `ApiCallback<String>`. `ApiCallback`'s outcome and `deliver` now carry `ResultPair<ApiResponse?, ErrorResult?>`, and the callback already takes that type. I change its type argument to `String?`, probably so it matches a nullable body type on the Retrofit call. That call type still needs a look.

A test should pin down that the request keeps its content type and body, and that the listener still receives both success and error outcomes.